The back arrow on the money transfer selection screen should return the user to the previous screen by calling the fragment's onBackClicked. It should also ignore rapid repeated taps so that quick double taps do not fire back navigation more than once.

In the view binding for MoneyTransferSelectionFragment, the iv_back view is looked up by the required-view helper with the "method 'onBackClicked'" description. Its click listener is then set to a ButterKnifeBinder built from the binding and the target. The meaning of that class is unclear. Nothing in this file shows it reaching target.onBackClicked, and it does not match the listener style ButterKnife normally generates for an OnClick method.

I will replace it with an anonymous DebouncingOnClickListener whose doClick calls target.onBackClicked() directly, and import butterknife.internal.DebouncingOnClickListener. That is the standard form for an OnClick binding, and the debounce stops a second fast tap from popping two screens. backView keeps the reference, so unbind can still clear the listener; I should check that unbind still does so.

A test should check two things. A tap on iv_back calls onBackClicked exactly once. A second tap inside the debounce window does nothing more.